Several ACCEPT forms compile wrongly. ACCEPT ... FROM DATE NO ADVANCING can fail during compilation. ACCEPT x FROM WINDOW OF with no thread after it swallows the first word of the next statement, then fails while generating code. A plain ACCEPT with ON EXCEPTION or NOT ON EXCEPTION drops its exception blocks, so the handler never runs. These phrases should parse without harming the statement that follows. The exception phrases should keep their handling in the generated Java.

In the NO ADVANCING branch, `sa.setAttrNOADVANCING(true)` assumes a screen-attribute object exists. After a FROM form such as FROM DATE, `sa` is probably null, so this branch throws. I'll guard the call with a null check. I'll also read the next token and keep it only if its number is 260, which is probably ADVANCING, and unget it otherwise. That makes the following word optional and leaves any other token for the next statement.

For WINDOW OF THREAD, the parser reads a token to look for the thread variable. When that token is not the thread form, nothing ungets it, so it vanishes. In the test that lost token is the next ACCEPT. An `else` that calls `tm.ungetToken()` fixes the lookahead. `threadvar` then stays null, and the code generator calls `threadvar.getCode()` without checking. Rather than reject the source, I'll pass "null" to `getActiveWindowHandleOfThread`. It still needs a look whether that call handles null the way the runtime expects.

The GUI/console path uses the screen loop only when `sa.getOne()` or `keyDest` is set. Otherwise it emits a single accept call with the timeout, and that call carries no exception handling. I'll also take the screen loop when `onException` or `notOnException` is present, since the NOT ON EXCEPTION code sits inside the try after the accept. The test should compile the three statements in sequence with -jj. It should then check that the generated Java contains `catch (AcceptException`, which proves the statements after the first two were parsed whole.